On the login choice screen, the underlined "register rule" and "permission rule" links in the protocol area lose their other text paint settings. Assigning the underline wipes out whatever flags the TextViews already had, such as anti-aliasing, so the links can render jagged or otherwise differ from the surrounding text. The links should be underlined while keeping every existing paint setting.

In initView, ChoseLoginActivity sets paint.flags on binding.loginProtocol.registerRule and permissionRule to exactly Paint.UNDERLINE_TEXT_FLAG. That is a plain assignment. It clears every bit the TextView's paint already carried, most likely including the anti-alias flag and possibly others set in the layout or by style. That is probably why these two links look rougher than the text around them.

The fix is to OR the underline bit into the current flags, so only that bit is added and the rest is kept. I could also use setUnderlineText on the paint or an underline span in the text. The bitwise OR is the smallest change and keeps the existing approach. ORing is also idempotent, so if initView runs more than once the result does not change. A test should check that after initView both views have the underline bit set and still have the flags they had before, in particular ANTI_ALIAS_FLAG if the view started with it. Other screens that assign paint.flags the same way probably need a look too.